The photographer list on the home screen misbehaves when there is no stored city. Tapping "choose photographer" or "one-tap booking" crashes before the user has been located. Paging is also broken. When the last page comes back empty, load-more stays on offer. When a load-more request gets no answer, the footer stays stuck in its loading state. Choosing a city again, or being located when the screen comes back, does not list from the first page. The list should open without a stored city and stop paging at the end. A failed load-more should be retryable, and a new city or location should always list from the first page.

In YuepaiListFragment, the photographer-choice branch reads the stored "city" CityInfo and puts cityinfo.areaCode straight into the bundle. YiJianYuYueActivity does the same to set info.cityCode. Before any location fix nothing is saved under "city", so both dereference null. The intent is clear: with no city, the search covers every city. Both places should fall back to an empty cityCode instead of throwing. I keep the existing extra name so YuYueSheYingShiActivity reads it unchanged.

The paging faults sit in the handler for R_HTTP_SHEYINSHI_LIST. It probably never ends the list's loading state in every path, above all when result is null, because then only the "网络异常！" toast appears and the footer keeps saying it is loading. I want onLoad() as the first thing in that branch, so success, empty and failure all finish the same way. The alternative is to call it at the end of each branch, but that is easy to miss when branches are added. When a page comes back empty, the code only calls adapter.notifyDataSetChanged() and leaves pull-load enabled. There it should call mListView.setPullLoadEnable(false) so the footer goes away.

The stale page comes from pageNo. It is advanced by load-more but never reset when the list is fetched again for a new context. Three call sites are affected: the location callback when currentCity resolves, the fallback to the stored city, and onActivityResult when a city was chosen. Each should set pageNo = 0 right before doGetSheyingshiList(). I can't reset pageNo inside doGetSheyingshiList, because load-more probably goes through that same method. Edge cases matter here. The first page can be exactly full, so the next request legitimately returns nothing. After load-more has been disabled, a fresh first page must bring the footer back. I still need to check that the success path re-enables pull-load when a full page arrives.

The same pass carries a few unrelated crash and permission fixes. The tel buttons in PersonCenterActivity and GerenFragment switch to ACTION_DIAL, so they no longer need CALL_PHONE. The cache-clearing threads use the captured activity rather than getActivity(). GerenFragment guards a null userId. CouponListFragment keeps its values in arguments so it survives recreation.

The test hosts the fragment in a plain Activity. Before any fix, tapping the choose-photographer button must start YuYueSheYingShiActivity with cityCode "", and one-tap booking must open YiJianYuYueActivity without crashing. Next it grants the location permission, simulates a Nanjing fix and cycles the host. It waits for 8 adapter rows: pull header, buttons, five cards and the load-more footer. A load-more that returns nothing must hide the footer and leave 8 rows. Calling onActivityResult(100, 101, null) must show the footer again with 8 rows. After a second page grows the list to 10, cycling the host must bring it back to 8. Finally, with the server stopped, a load-more must toast "网络异常！", and the footer text must go back to "上拉加载更多".